The voice control tests leak state from one test into the next. Each time a test opens the voice activation screen, the screen registers connection listeners in static fields on GlobalApplication. Those fields outlive the test's Application, so listeners from finished tests pile up and keep pointing at dead screens and contexts. Later tests can then see stray callbacks or behave differently depending on run order. Each test should leave the global listener state clean and leave the screen in a stopped-interacting state once its phrases are handled.

Right now the `say` helper builds VoiceActivationActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`. It idles, feeds the recogniser result back with `receiveResult`, idles again, and returns the captured commands. The activity stays resumed because nothing ever tears it down. Meanwhile the screen has put itself into `GlobalApplication.tabConnectionlisteners` and `GlobalApplication.internetListener`. Those are static, and Robolectric gives each test a fresh Application but keeps static fields across tests. So the set keeps growing and still holds activities from earlier tests.

I'll keep the ActivityController and call `pause()` on it after the final idle. That way the screen goes through its normal lifecycle exit before the helper returns, and whatever it does on pause gets run. Pausing alone probably doesn't clear the static fields, and I shouldn't assume the screen unregisters itself cleanly. So I'll also add an `@After` method that nulls both fields. I'm doing this in the test rather than adding a reset hook to GlobalApplication, because nothing else in the production code needs one. Nulling them relies on the app code lazily recreating the set or tolerating null. That still needs a look where the listeners get registered. If the code doesn't handle null, I'd clear the set instead.

The pause has to come after the result is delivered and idled, otherwise the command may not have been sent yet. The commands list is captured before the screen opens, so returning it after the pause is fine. Existing assertions on `say` output should stay as they are. The useful check is that tests pass in any order and when run alone.